When loading more coupons in the user coupon list fails, the next load-more request skips that page, so those coupons never appear. A failed load-more should retry the same page on the next attempt, so users see every coupon without gaps.

Right now `loadMoreCouponList` increments the `page` field before it calls `getCouponList(page, 15)`. Nothing puts it back when the request fails. The `ProgressSubscriber` only overrides `onSuccess`, so an error leaves `page` already advanced, and the next load-more asks for the page after the one that failed. I want the counter to move only when the data has actually arrived. I'll compute `nextPage = page + 1` locally, request that, and assign `page = nextPage` inside `onSuccess` before handing the response to `mView.moreCouponList`.

I could instead override an error callback and decrement `page` there. That depends on how `ProgressSubscriber` reports failures, which I'd still need to check. Committing on success avoids relying on any error path. One edge case: two overlapping load-more calls would both request the same page. That is probably preferable to skipping one, and I'll leave it. The first-load or refresh method presumably resets `page` and still needs a look to be sure. A test should simulate a failed `getCouponList`, call `loadMoreCouponList` again, and assert it requests the same page number.